In the manipulate view, the "invert" operation offers the wrong set of input attributes. It lists every simple attribute, including text attributes that invert cannot handle. Invert negates binary values and takes the reciprocal of numbers, so the input chooser should offer binary, integer and decimal attributes, and no text attributes. Users should not be able to pick an attribute the operation cannot work on.

Today the invert card is built as a SingleIOOperationAlgorithmCard with AttributeCategory.Simple. Its input box therefore lists every simple attribute, and that includes text. Invert has no meaningful result for text. Switching to the numeric category that the neighbouring cards use (the `num` variable) is not enough, because invert also works on binary attributes. Binary is probably outside that category, and if so a binary attribute would drop out of the list. No existing category seems to mean "binary or number".

Rather than add a new category for one operation, I'll pass `num`, subclass the card anonymously, and override getCommonAttributeBox. The override returns an AttributeStructureComboBox limited to AttributeType.Binary, Integer and Decimal for the current scope, with the same false flag the default box probably uses. A short comment will say why text is left out. I should check that getCommonAttributeBox is the hook that builds the input combo, and that the override is not ignored for some other use of the category.

The test needs a binary attribute ("member") added next to the existing numeric "score" and the text attributes. It then selects "invert" and checks that the input combo offers exactly {member, score}. That pins down both that binary is included and that text is excluded.